The bar list panel has three problems. Saving its contents to a file reports success even when the write fails. Applying a filter leaves items ticked from earlier filters. A negative last-move time survives the layout reset. Each of these can mislead the user or leave stale state, so all three need fixing.

The save routine writes through a PrintWriter, flushes, closes and always returns null, which callers take to mean success. PrintWriter swallows IOExceptions, so a full disk or a failed write goes unnoticed. I want to check checkError() after closing. If it reports an error, I return a message built from the decoded prefix and the path, and otherwise I return null as before. Wrapping the writes in try/catch would not help, because PrintWriter never throws.

In the filter method, matching items are set to true in checked, but nothing clears entries left over from an earlier pass. Those items stay marked even when they no longer match. Clearing the array with Arrays.fill before the loop fixes this. In the reset block, lastClickTime is already zeroed when positive. I also clamp a negative lastMoveTime to zero there. ValueListView needs the same three fixes, and EntryListView needs the save and reset ones. A test should cover a failing writer returning non-null, and a second, narrower filter leaving earlier matches unchecked.